The About Us screen's fragment uses unclear single-letter class and method names (a base class `f`, and methods `a`, `b`, `c`, `i`) instead of the standard support-library Fragment API. The project should build against the regular support library, and Android should run this screen's view creation and resume callbacks so the page and drawer behave correctly.

Right now AboutUsFragment extends android.support.v4.app.f and overrides a(...) to inflate about_us. It refreshes the drawer with drawerAdapter.c(), passes b() to AppTracker.getInstance, and overrides i() only to call super. None of these names match the public support-library API. The class probably fails to compile there, and even if it compiled, the framework would not call a or i as onCreateView or onResume. I'll extend android.support.v4.app.Fragment through an import and use onCreateView, onResume, getActivity() and notifyDataSetChanged(). Mapping each call to its real lifecycle method is the only way to get the framework to drive the fragment; wrapping the odd names would still leave nothing to call them.

This only works if BayanApplication.drawerAdapter is typed as RecyclerView.Adapter, so that notifyDataSetChanged resolves. MainActivity's HomeFragment and LessonAdapter need the same renaming. The null check on drawerAdapter and setting currentTab to 3 stay as they are. A test should check that the fragment inflates about_us, sets currentTab to 3, and tracks with the hosting activity.